The PDF brewer job's dropdown border color setting does not reach the engine under the right name. The FORMFIELDDROPDOWNBORDERCOLOR property is mapped to "Keywords" instead of its own name. Setting a dropdown border color may therefore do nothing, or it may overwrite the document keywords. The dropdown border color should be passed through under its own name, the same way the neighbouring form-field color properties are.

In the property table that JCibPdfBrewerJob builds with m_Properties.initializeProperty, each form-field entry passes its property name twice, in the fourth and fifth arguments. The FORMFIELDDROPDOWNBORDERCOLOR entry is the exception: its fifth argument is "Keywords". I don't know exactly how the fifth argument is used, but the entries around it suggest it is the name sent to the engine. If so, a dropdown border color set by a caller is probably delivered as the keywords value. The border color is then never applied, and it may also clobber the real keywords setting. This looks like a copy-paste slip from the keywords entry. The fix is to put "FormfieldDropdownBorderColor" in that slot, which matches its siblings. Nothing else about the entry changes: the type code 3, the "CPDFBR" group, the empty array and the two true flags all stay.

I also notice that FORMFIELDDROPDOWNBACKCOLOR uses "FormFieldDropdownBackColor" with a capital F in Field. The casing differs from the fourth argument there too. Whether that matters depends on how the engine matches names, so it needs a separate look and I am leaving it alone here. A test should set the dropdown border color and check that it reaches the engine under the border-color name. It should also check that the keywords value is not touched.